The cart screen can't be opened by route path, the way the tests and other modules open mall screens. Also, every time the cart list loads it adds to the rows already shown, so reloading repeats items. Make the cart reachable by path and have each load show exactly the server's cart.

Right now setCarList calls addAll on carBeanList and then notifies the adapter. Its comment says each call appends, and that the empty view depends on the combined list. When the presenter reloads the cart, for example after returning to the screen or after an edit, the same items probably get stacked again. The footers and totals then work off a list that is no longer the server's cart. The fix is to clear carBeanList before adding and to update the comment. I keep the same list instance because the adapter probably holds it. Swapping in a new list would break that link. An empty response should now leave the list empty, so the empty view should appear.

Separately, CarActivity needs a route annotation, "/mall/CarActivity", so it can be started through ARouter. The sibling mall activities get routes too. A test should open the cart by path, load it twice, and check that the row count equals the server's count, not double it.